When the shared connection's availability probe succeeds, it marks the connection available unconditionally. If another thread changes the state while the probe is running, that newer state is overwritten. A successful probe should only restore availability from the state it started from.

Today checkIfAvailable returns early, under the lock, if the state is AVAILABLE or if less than timeToWaitToUse has passed since stateTime. Otherwise it bumps stateTime and releases the lock. Outside the lock it gets and releases a connection from the factory, then calls setState(AVAILABLE, null). The probe runs unsynchronized, so another caller can record a state change meanwhile. The null second argument probably means "no expected prior state", so the probe's result wins regardless. I still need to confirm in setState that the second parameter is an expected-from guard.

I'll capture the state inside the same synchronized block that updates stateTime, and pass it as the expected state. That way the transition to AVAILABLE only happens if nothing moved the state during the probe. A probe result that is already stale is dropped, and a later check will try again. A test should change the state from inside a stubbed getConnection and assert it is not replaced by AVAILABLE. It should also cover the plain path, where an unchanged state does become AVAILABLE.